On the My Research screen, choosing filters in the filter sheet should change both the trial list and the badge state, and a refresh should be able to load trials and keep its subscription running only as long as the screen's view model. Today the code outside the view model that handles these cannot reach what it needs: the private filters subject, the repository, the settings, the eligibility checker and the subscription container.

Right now MyResearchViewModel holds its repository, settings and eligibilityChecker in private vals, next to profileManager and preferences, which are already exposed with @JvmField. The filters live in a private BehaviorSubject that starts as listOf(DralaRix.All), and both the trial list and the badge state derive from it. The function reference the filter sheet uses, MyResearchFilterSetter, writes straight into viewModel.filters. The refresh action needs the repository, settings and checker, plus somewhere to keep its subscription. None of these can be reached from outside the class.

I don't want to make the filters subject itself public. Instead I'll add a small setFilter(list) that calls onNext on it, so the setter calls that and the subject stays private. The three collaborators become @JvmField vals, the same way profileManager is already exposed. For the refresh's subscription I'll wrap the existing disposables in an app.cleanup.CacheStore and expose it as cacheStore. The h_2.x0 helper gets an overload for it, so the refresh's run lives in the same CompositeDisposable and probably ends when the view model clears it. That needs checking in BaseViewModel. The refresh ending also has to lower the tag-visibility loading flag through the dispatcher.

A test should check that calling setFilter with a new list replaces the initial All and that the list and the badge both follow it. It should also check that a subscription added through cacheStore is disposed along with the view model's other subscriptions.